When saving the mileage from the vehicle card on the garage screen fails, for example with no network, nothing tells the user, and the card just keeps the old value. The card should show why the save failed, once, as other failed loads and saves do.

Today VehicleViewModel saves mileage by calling service.update in runCatching on Dispatchers.IO. On success it copies the saved mileage into vehicle. On failure it does nothing, so the exception is swallowed. The view model has no way to pass a failure to the card: the only flows it exposes are isContentLoading, vehicle and vehicleState. I'll add a nullable StateFlow holding a string resource id, filled from errorMessageRes(it) in onFailure. It holds a resource id rather than text because the view model has no Context.

A one-shot event is awkward with a StateFlow. The value stays set until something reads it. So the card should collect it non-null, show a snackbar with getString, then reset the flow to null so the message appears only once and not again after the view is recreated. VehicleFragment needs that collector. The recalls loader should also stop hiding its failures. A test should stop the server, save a mileage, and expect "No network connection." in the snackbar.